ProductSelectPresenter_Factory, the factory for the product selection (产品选择) presenter, is typed against two unclear names, a_2 for its providers and b_2 for its own interface, imported from t2 and h2. Nothing else in the dependency graph recognizes those types, so the factory cannot be handed to code that expects the standard injection provider and factory contracts. Callers have to adapt to these unclear types. The factory should accept and expose ordinary javax.inject providers and be a Dagger factory, like its sibling presenter factories, so it fits the normal injection wiring.

Today ProductSelectPresenter_Factory implements b_2<ProductSelectPresenter> and keeps six public final a_2 fields. Two of them are for the ContractModelNu model and the DictDataView view. The other four are for RxErrorHandler, Application, ImageLoader and AppManager. Its Javadoc says the model and view providers go to the presenter's constructor and the rest are injected into fields once it returns. The public constructor and the static create method both take the same six a_2 parameters, and create simply forwards them to the constructor. The problem is that the type surface is built on a_2 and b_2, whose meaning is unclear and which do not match the javax.inject Provider and dagger.internal Factory types the rest of the injection setup works with.

I want to retype the class directly rather than add an adapter that wraps Provider instances into a_2. The factory's whole job is to be a plain Dagger factory, and a wrapper layer would keep the unclear types alive and add indirection to every presenter build. So the imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<ProductSelectPresenter>. The fields, constructor parameters and create parameters all become Provider<…>, with the same generic arguments, names and order.

The get() body and the field-injection logic are outside the parts I am touching. They probably call get() on each provider. Since Provider exposes get(), that should compile unchanged, but I still need to check that a_2's accessor really was named get. If it was not, those call sites need updating too. The same goes for any injectMembers-style helper in the file that takes a_2 parameters. Keeping the parameter order identical matters, so that positional callers of create do not silently swap the model and view providers.

The same retyping applies to the sibling factories for AfterPaymentPresenter, NewBillingPresenter and AgainScheduledPresenter, which share this exact shape, and probably to others. The components or modules that call create need a look to confirm they already pass Provider instances. A test should build the factory through create with simple Provider stubs and call get(). It should then assert that the presenter is non-null, that it received the stubbed model and view, and that its RxErrorHandler, Application, ImageLoader and AppManager fields hold the stubbed values.